The dispenser-style block class no longer lines up with the types the rest of the block code uses. It sets its creative tab from the wrong holder class. It types neighbouring blocks and the block argument of its neighbour-change and placement callbacks with one type where the engine API expects another. Its icon-registration override takes a register interface under an outdated name. As a result, the overrides probably no longer match their base signatures and the file does not compile against the current API. The block should build, register its icons and react to neighbours and placement as before.

Right now the constructor passes `Enchantment.redstoneTab` to `setCreativeTab`. `updateFacing` reads the four horizontal neighbours into `BlockState` locals and calls `isFullBlock()` on them to choose a facing, which defaults to 3. `registerIcons` takes an `IconRegister`. `onNeighborBlockChange` and `onPlaced` both take a `BlockState` as their fifth parameter. Sibling blocks such as the brew stand, chest, snow layer and the redstone wire variants are being moved to `CreativeTabs`, `Block` and `IIconRegister` in the same way. The mismatch is therefore probably a shared API rename, not a local bug. Since these methods carry `@Override`, a wrong parameter type stops being an override, and the build fails.

I'm changing only the types and the tab holder, with no change in behaviour. The neighbour locals in `updateFacing` become `Block`, while `world.getBlockState(...)` stays as the call that fills them. This assumes that method returns `Block` after the broader change, which RedstoneWireBlock4 also relies on, though it still needs a check. The `isFullBlock()` comparisons and the facing logic stay untouched. I could add a conversion step from state to block, but the siblings simply retype, and keeping them consistent matters more. The texture names built from `decodedTitles` and `getTextureName()` stay as they are.

Other files need the same retyping, and `SlotContainer`'s abstract signatures should be checked to confirm they now declare `Block` and `IIconRegister`. A test should show that the class compiles with its overrides bound. It should also confirm the block lands in the redstone creative tab. Finally, it should check that facing metadata after placement next to full blocks matches what it was before.